The sign-in test in ObmerexAppTest does not start the app the way a real first-time user does. It launches LoginActivity_ with a redirect straight to the auth screen, so the splash, the introductory guide and the login main screen are never exercised. A regression anywhere on that first-start path would go unnoticed. The test should walk the whole first-start flow: the app opens, the guide appears and is dismissed, the login screen appears, the user chooses to enter and signs in. The end result stays the same as today, with the main screen showing the user's profile.

Right now signIn builds an Intent with LoginActivity.ARG_REDIRECT set to REDIRECT_TO_AUTH, sets up the activity and idles the main looper once. After that it fills in the login and password fields and clicks loginBtn. The test name only says that signing in opens the main screen with the user's profile. So the test never covers what a fresh install goes through before the auth form. I want to launch LoginActivity_ with no extras and drive it screen by screen, checking at each step which fragment sits in R.id.container.

The first-start path probably has timing in it, like a splash delay, and the app likely asks for location permission somewhere along the way. To keep a permission prompt from stalling the flow, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through the shadow application. That part is an inference, and I still need to confirm it against the activity code. The existing until helper calls idle() on the main looper, which runs only tasks that are already due. A postDelayed splash would never fire. Switching it to idleFor(Duration.ofMillis(50)) moves the paused looper clock forward on every loop pass, so delayed work gets its turn. The helper's 10-second real-time bound still applies, so a flow that stalls fails with "timed out" and does not hang.

For the checks I add a small reified extension on LoginActivity_, shows<T>(), that tests the fragment found by id R.id.container. Then the flow reads cleanly. Wait for HelpFragment and click helpDone. Wait for LoginMainFragment and click enter. Wait for LoginAuthFragment, then fill in the fields as before. I could keep the redirect extra and add a second test for the guide. But one test that walks the real first-start path matches what users do and avoids duplicating the stubbed auth reply. The test name changes to describe the guide-to-sign-in-to-main-screen journey. The reply stubs and the main-screen assertions stay as they are.

What the test should pin down is the order of screens. The guide has to come first, then the login main screen, then the auth form. Signing in with the stubbed api/auth reply still has to land on the main screen with the profile. One thing needs checking: whether the "first start" state, probably a stored preference, is reset between tests. If it isn't, the guide might not show and the first until would time out. It's also worth confirming that the ids helpDone and enter exist in the layouts these fragments inflate.